The home screen fragment has fallen out of step with the rest of the app and no longer builds against the current helper, dialog, site and host classes. Several behaviours are also wrong. A deep link with the keyword scheme opens nothing. Opening a URL can fail when no fragment is the primary one yet. The ad row's height is not derived from its own screen-width layout params. Tapping an unavailable site may not show its toast. The home screen, side drawer and site dialogs should compile, work again and behave correctly.

Right now HomeFragment calls into things that have moved or been renamed. It calls `app.sendEmptyMessage`, `app.isIconActive()`, `InputUtils.hideKeyboard`, `MessageActivity`, `ConfirmDialog` with `getHostContext()`, `RateDialog`, `HomeDrawerListener`, the `TypeFiveCreator`/`TypeFourCreator` binders, `loadingDialog.setState`/`setData`, and `getSiteManager()`/`getSiteController()` on the app. The calls on FragmentTransaction, DrawerLayout and GridLayoutManager use short names like `a`, `b`, `d`, `f` and `g`, and their intent is unclear from the names alone. I'll switch them to the androidx methods that match what each site is doing. Those are `hide`, `add`, `setPrimaryNavigationFragment` and `commit` for transactions, `closeDrawer`, `openDrawer`, `isDrawerOpen` and `addDrawerListener` for the drawer, and `setSpanSizeLookup` for the grid. The remaining references move to the project's current names: `sendEmpty`, `hasPendingDownloads`, `KeyboardUtils.hideSoftInput`, `HostActivity`, `AlertDialogView` built on `getTopActivity()`, `RateDialogFragment`, `DrawerToggleListener`, `ActionItemBinder`, `PlaylistAdapter`, `onEvent` and `setCallback`.

In `confirmOpen`, both the current result and `openSite` now come from one place, `getSiteStore()`, instead of two separate objects. That store keeps `currentResult` and reports it back through the listener, so one source of truth is simpler than keeping a manager and a controller in step. The unavailable check currently compares `info.getType() == SiteInfo.TYPE_UNAVAILABLE`. The type is probably a string constant now, so I'll use `TYPE_UNAVAILABLE.equals(info.getType())`. Putting the constant on the left also tolerates a null type.

There are three real bugs beyond the renames. First, the ad row computes `mLayoutParams.height` from `param.width`, a different variable, while the width was just set to the screen width on `mLayoutParams`. The height should be `mLayoutParams.width * 5 / 17`.

Second, `openUrl` hides `fragmentOld` unconditionally. When there is no primary navigation fragment, that hide gets null. The offer path already guards with a null check, so I'll guard here the same way and update the offer comment to say so.

Third, keyword deep links pass the keyword with a null url, and `openUrl` returns as soon as url is empty, so nothing happens. I'll return early only when both url and keyword are empty. When there is no target, I'll pass the keyword as the first argument to `BrowserFragment.newInstance` so the browser searches it.

I considered pushing keyword handling into the deep-link branch instead. Keeping it in `openUrl` means any caller with a keyword gets the same behaviour. `shouldRefresh` is still set before the early return, and the doc comment should say that.

The keyword path has edge cases. `findSiteByUrl` will now be called with a null target, and I still need to check that it tolerates null. If it returns null, the keyword goes to a BrowserFragment rather than the external browser, which is what I want. I also need to confirm that `BrowserFragment.newInstance(keyword, null)` starts a search. The needBeAd toggle runs after the open for keywords too, which matches URL behaviour. The comments on the deep-link branch and inside `openUrl` need rewording so they no longer claim the early return.

Tests should pin down four things. A keyword-scheme intent should add a BrowserFragment built from the keyword. `openUrl` with no primary fragment should commit without throwing. The ad layout height should equal screen width times 5 over 17 using integer math. An unavailable site in `confirmOpen` should toast instead of calling `openSite`, while any other site should go through the site store and dismiss the dialog.